In BezierMoveAction, the integer parameter that controls how finely each bezier segment is sampled has a name, reduceScal, that says nothing about what it does. Callers and readers cannot tell whether a larger value means more points or fewer, or how it maps to sample counts. The parameter should be renamed so its meaning is obvious from the signature and the comment. Behaviour must stay exactly the same.

Right now BezierMoveAction's constructor takes an int reduceScal and passes it to generateBezierPoints. There it drives a loop from k = reduceScal down to 0, with u = k / reduceScal. So the value is simply the number of steps each cubic segment is divided into. Each segment gets that many steps plus one samples, and the endpoint it shares with the next segment is added again by that segment. The name suggests something is being reduced or scaled, which is misleading, because a larger value gives a denser path. The existing comment gives the example that a value of 4 yields five samples, and it uses the same unclear name.

I am going with stepsPerSegment because it names exactly what the loop does. A name like sampleCount would be off by one against the five-samples example. This is a pure rename: the parameter in the constructor, the parameter in generateBezierPoints, the two uses in the loop, and the comment. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Zero or negative values behave exactly as before. No test needs to change, but a check that a given step count still yields the same number of sampled points would confirm nothing shifted.